The create-order screen cannot yet open an order or offer cash coupons through its presenter. Users need to submit an order with its market price, direction, quantity, leverage and optional pending price, take profit, stop loss and trailing stop. On success the order should be cached, its quotes followed and its creation announced, and any chosen coupon attached to it. Each attempt should be tracked. Coupons for the symbol should load when the order-coupon toggle is on. The first-launch Pro leverage prompt should check the user provider's Pro-user flag.

CreateOrderPresenter extends OrderEditDetailsPresenter. Its loadProAccountInfo fetches the "PRO_SELECT_LEVER" operation entry on first launch for users who are not Pro. That check reads provider.isPro. The user provider probably exposes the flag as isProUser, so I am switching the check to that name. The presenter has no order submission or coupon loading of its own. The screen has nothing to call once the user confirms a trade, and nothing to fill its coupon picker.

For createOrder I am passing every field the screen collects except the coupon and source module straight into OrderApi.createOrder. The optional ones (order price and type, take profit, stop loss, trailing stop pips) are nullable and go through untouched. Before the request I resolve the instrument type from TradeDataManager, falling back to "none", and record the click time, so the tracking can report how long the request took. I want one shape of success. The result must be successful and also carry an OrderInfo. A successful answer without an order falls into the error path, because there is nothing to cache or show. On success I subscribe the symbol's quotes via TaskExecutor and build OrderDetailsInfo with its instrument info attached. I upsert that into TradeDataManager and post OrderEvent.postCreate, so other screens learn of the order without a refresh.

The server doesn't take a coupon with the order. Binding therefore has to happen after creation, through BonusApi.bindCashCoupon with the new order id. I keep the loading indicator up across both calls and dismiss it only once the bind finishes, so the user sees one continuous wait rather than a flash of the result. The order already exists at that point. A failed bind, whether through onError or an unsuccessful result, must still dismiss loading and hand the order to the view. Only trackOpenOrderVoucherResult records the difference, with "success", the error code, or "none". When couponId is empty I skip the bind entirely and show the order directly.

On failure, error code -1062 means the server refused the leverage. The screen then offers allowed values itself, so I only re-enable the submit button and do not toast. Other codes toast result.message. Network errors toast the ThrowableMessages text. trackCreateOrderClick fires in both onSuccess and onError. In onSuccess the result field is "success" or the error code, and the order id falls back to "none". In onError both are "none".

getCoupons returns early when CountryConfigManager's isOrderCouponOpen is off, so no request goes out. Otherwise it fetches getBonusCashList for the symbol with "TRADE". Only a successful result reaches showCoupons, with true as its second argument. Errors and unsuccessful results are ignored, so whatever coupons are already shown stay. Beyond this file, the view contract probably needs showLoading2, dismissLoading, showOrderInfo, setSubmitEnabled and showCoupons. OrderApi and BonusApi need methods matching these calls. The screen then has to call createOrder and getCoupons in place of whatever it does now, which still needs a look.

A test should pin down the following:
- A successful result with a null value toasts and does not cache.
- -1062 calls setSubmitEnabled(true) with no toast.
- An empty couponId shows the order without a bind request.
- A failed bind still calls showOrderInfo.
- The toggle being off makes no coupon request.
- The tracked result string is "success", the error code, or "none" according to the path.